The managed users screen can list users and open one, but the details screen only displays that user's stored fields. There is no way to add a user from the list's add button or to change an existing user. Demo managers need to create a user by picking a role, with the form showing the fields that role requires. Mismatched passwords must be refused on the form. The new user should be able to log in. Managers also need to edit a user's e-mail from the list and have the server keep the change.

Today UserDetailsActivity is a read-only view. It runs a CursorLoader over the local users table for the user named by ARG_NAME and fills a column of TextViews from USER_COLUMNS and USER_LABELS: personal name, user name, role name, e-mail and second e-mail. When ManagedUsersFragment opens it from its add button there is no name, so the screen shows nothing. The current test, rowOpensTheUsersDetails, pins only that read-only layout. It clicks the second row, walks the content view's children by index and checks "[Carl Client, carl, Client, carl@example.test, ]".

What's needed is a real add/edit form. Roles come from the server as a RadioGroup, and the chosen role's field metadata decides which fields show and which are required. A client's form has no mobile number, for example. Save goes to addUser for a new user and to editUser for an existing one, then the screen finishes back to the list, which refreshes from the managed users reload. editUser takes no user name or passwords, so I'll keep NewUserName, UserPwd1 and UserPwd2 apart as new-user-only fields. The activity drops the loader callbacks and uses the event bus and AOService instead. I still need to check that ManagedUsersFragment actually reloads after a successful add or edit. The test relies on the adapter count reaching 3.

I could keep the cursor-driven display and bolt editing onto it. I won't, because the field set depends on role metadata from the server and not on fixed local columns. A form keyed by the metadata's field names maps straight onto addUser's parameters and keeps required-field checks in one place.

Edge cases. Password and confirm must match before any request goes out; the error goes on the confirm field as "Passwords do not match". Hidden fields, like the phone for a client, must not be demanded as required. In edit mode the role group is filled asynchronously, so the form must not be saved before a role is checked. Edit mode also needs the stored e-mail loaded into the field before the user touches it.

The old test goes away because the layout it walked by index no longer exists. The replacement, addsAUserWhoLogsInThenEditsTheirEmail, covers the full journey end to end. It opens the users screen, waits for two rows, and presses the add button through the options menu's action view. On the add screen it picks "Client" and waits for et_phone to stop showing. It fills name, user name, password, a mismatched confirm and e-mail, saves, and asserts the confirm error. It then fixes the confirm and saves again. It waits for the screen to finish and the list to hold three rows, and checks the names are "[Anna Agent, Carl Client, Dora Client]".

Next, through OtherClient, it logs in via authUserLogin.php as dora and expects her SystemUserName back. That proves the server really stored her. After that it opens row 2 and checks the e-mail is prefilled, waits for rg_user_roles to have a checked button, changes the e-mail and saves. Last, it calls getUserInfo.php as demo and asserts the new EmailAddress. That pins editUser on the server, not just local state. The test needs imports for shadowOf, assertTrue, EditText, RadioGroup, View, Screens and OtherClient.